Saved accounts do not survive a restore from the cache. After an account is written and read back, only the account name comes back correctly. The channel id, mobile, type, avatar, email, levels, region, age, score, channel, SDK version, status, last login time, password, device id, login type, bind status, open id and session are lost or come back wrong. Different accounts also seem to share one cache slot. Every field should round-trip exactly, and each account should get its own cache entry, so that auto-login and session reuse work after a restart.

Right now `serialize` in `AccountEntry` puts every field into one `JSONObject`, but only `account` has a real key, "aa". Every other field goes under the empty string key. Each `put("", …)` replaces the one before it, so the last write wins, and that last write is `session`. When `session` is null, org.json's `put` drops the key entirely. Deserialization has the mirror problem: every field except `account` reads the same "" entry. `JsonArgs` returns the default when the value is missing or of the wrong type, so the int and long fields fall back to their current values or to 0. The string fields either keep their defaults or all pick up the same string. The net effect is that only `account` ever round-trips.

`ACCOUNT_KEY` is also the empty string. It feeds the cache key, so entries for different accounts probably collapse onto one name. I'll give it a real pattern, "account%s_%s". It has two placeholders, so I still need to check that the code building the cache key formats it with two values that tell accounts apart, probably the channel and the account.

For the field keys I'm following the short-key scheme that "aa" already uses rather than switching to descriptive names. That keeps the stored text compact and consistent, and any cached entry that holds "aa" still yields its account. The fields get consecutive two-letter keys in declaration order: "ab" for `channelId`, then "ac" through "aq" for `mobile` up to `deviceId`, and "ar" through "au" for `loginType`, `bindStatus`, `openId` and `session`. Each key must be written in `serialize` and read in `deserialize` under exactly the same name. A typo on either side fails silently, because `JsonArgs` just hands back the default.

Edge cases come next. Caches written before this fix only ever hold "aa" and maybe a "" entry, so after the fix they read back with every other field at its default. That is no worse than today, but an old entry may look like a half-filled account and probably needs a look wherever a missing session or open id is treated as logged in. Null `openId` and `session` make `put` omit the key, and reading them back gives null through the explicit `(String) null` default, which is the intended result. `lastLoginTime` goes through `getLong`, so large millisecond values keep their precision. `JsonArgs.getInt` truncates any `Number`, which is fine for these small enums and levels.

The same empty-key mistake shows up in other places that read JSON, such as the timestamp in `LoginTask`'s login response, which needs the key "timestamp". I should search the project for other `JsonArgs` calls and `put` calls that pass "" and fix them in the same pass. Otherwise the server's fields keep dropping to defaults.

A test should fill every field of an `AccountEntry` with a distinct non-default value, serialize it, and deserialize it into a fresh instance. It should assert that all twenty-one fields match, with `openId` and `session` covered both set and null. A second check should confirm that the serialized object has as many keys as non-null fields, which catches any two fields sharing a key. A third should confirm that two accounts differing in name or channel produce different cache keys.